The login screen's helper classes are being tidied. The login view model is leaving its `vm` subpackage. The company popup and the bottom and select-login dialogs are moving to plain show/dismiss style methods. The company adapter is getting a typed accessor. The user-protocol getter and the view model's login-options data are being renamed. The login fragment still calls the old names, so the login module will not build once those classes change. The fragment needs to follow the new API while keeping exactly the same login behaviour: company picking, multi-company login, login-mode switching and the protocol/index routing.

Today the login fragment talks to its collaborators through names that are going away. It imports the view model from `app.login.vm`. It opens and closes the company window with `showPopup` and `dismissPopup`. It reads the picked company by casting an untyped element from `getAdapter().getItems()`. It fills the bottom single-choice dialog with `setCompanies` and `setOnCompanySelectListener` and shows it on `getDialogHost()`. It opens the login-mode dialog with `showDialog`. It checks `getProtocolStatus()` on `UserManager`, and it observes `getLoginOptions()` on the view model. Other files rename or move all of these, so this file is the caller that has to be brought in line.

The fix is to point each call at its replacement name and change nothing else. For the company selection, the adapter now probably offers a typed company list. Reading `ISCCompanyBean.DataBean.ISCDataBean` straight from it lets me drop the explicit cast. I prefer that to keeping a cast over a generic list, because a wrong element type should surface at compile time rather than at click time. I could keep a temporary alias for each old name in the helper classes, but that would leave two spellings for the same thing. The fragment is the only place I am touching here, so updating it directly is cleaner.

I want the behaviour around each call to stay identical. In `onCompanySelected`, the company code must still be assigned before `updateLoginButton()`. As the existing comment says, the button is enabled only once a company is chosen. After that the short name goes into `companySelectView` and the window is dismissed. The multi-company dialog must still be guarded by the `dialog != null` check, and picking an entry must still route to `loginWithSelectedCompany`. The protocol branch keeps the same comparison against 0: 0 opens the user-agreement page, and anything else opens the index. The saved-accounts observer stays attached with `requireActivity()` as owner, as its comment requires. I still need to check that `getHostActivity()` returns the same kind of host that `show2` expected from `getDialogHost()`. I also need to check that the renamed live data still emits the same element type that `updateSavedAccounts` takes.

Beyond this file, every other caller of the moved view model and of the renamed popup, dialog and `UserManager` methods probably needs the same treatment. A project-wide search for the old names is the way to catch them. `SelectLoginDialog` receives `loginViewModel` in its constructor, so it also has to use the new package.

For testing, the main guard is that the module compiles. Beyond that, a fragment test should pin down four behaviours. Tapping a company row sets the code and short name, enables the login button and closes the window. A multi-company response shows the bottom dialog, and a choice in it triggers login with that company. A protocol value of 0 leads to the agreement page and any other value to the index. A new emission from the view model's login-mode list updates the saved-accounts UI.